The make-money screen subscribes to its view model's events under names that describe what the screen does, such as scroll to top or network error, rather than what happened. The view model's events are being renamed, so this screen must follow without changing behaviour.

Today the activity observes three events on `viewModel.uc`. `scrollToTopEvent` scrolls `binding.recyclerView` to position 0 on any value. `inviteNetworkErrorEvent` shows the network-error text in `rlEmpty`. `rewardNetworkErrorEvent` shows it in `rlRewardEmpty`. The view model probably now exposes these as `uiEvents.refreshing`, `uiEvents.requestFailed` and `uiEvents.rewardFailed`, so the old references will no longer compile. I still need to confirm the holder and field names in that view model. Other screens such as InfoFragment and HelpEarnFragment are being moved to new event names in the same pass.

I only switch which LiveData each observer subscribes to. The callback bodies stay as they are. I could keep the old names as aliases in the view model, but that would leave two names for each event. Keeping the callbacks unchanged keeps this a rename with no behaviour change. One detail must survive: `refreshing` carries a Boolean, and the observer still scrolls whatever the value is, whether true or false. A test should check three things. Emitting on `refreshing` scrolls the list to position 0. `requestFailed` fills `rlEmpty` with the network-error string. `rewardFailed` fills `rlRewardEmpty`, and not the other empty view.